Position's addCount and editCount still flag a body row through a `modified` property. Elsewhere the body-data model now uses a single `isModified` flag, alongside renamed fields like count, baseCount, totalCount and isLocal. This file needs to match that model so it builds and rows edited here are recognized as changed.

Both addCount and editCount load the position data by positionId, update bodyData.count, set bodyData.modified to true, save the body data and then send PositionDataChangedEvent. If no row is found they throw PositionNotFoundException. The body-data model is moving to an isModified flag. The edit fragment now copies with isModified = true instead of the separate isEdited/isDeleted pair. Document builds new rows with isModified = true and zeroes count on removal. So the assignment here probably no longer compiles, and it is the only thing in this file that has to change. I rename the property only and keep the order: save before event, so listeners that reread the row see the new count.

I'm not adding anything like a deleted flag, since the fragment drops isDeleted. Other users of the old name still need a look. A test should check that after addCount or editCount the saved body data has isModified true and the expected count, that the event fires after the save, and that an unknown positionId still throws.